The stock fragments look up their layouts, views and drawables through a set of hand-kept id holder classes in `app.res2` (`LayoutIds`, `ViewIds`, `DrawableIds`, and in places `ColorIds` and `ResourceIds`), not through the app's generated `R` class. That adds an extra layer that has to be kept in step with the XML resources, and it hides where each id comes from. The ETF/DR fragment and its sibling fragments should reference resources directly through `com.midero.wellaBex.R`. Runtime behaviour should stay exactly the same: same layouts, same views, same list selector.

Right now `StockETFDRFragment` imports `app.res2.DrawableIds`, `LayoutIds` and `ViewIds`. `getLayoutId` returns `LayoutIds.fragment_stock_etf_dr`. `initViews` finds the header text views, the spacers, the table header, the content layout, the empty view and the list through `ViewIds.*`. The list selector is set from `DrawableIds.list_selector`. The adapter's `getView` inflates `LayoutIds.item_stock_etf_dr` and looks up the row layout, date, value and change views through `ViewIds`. The problem is that each of these names is indirect. Every time a resource is added or renamed, the `app.res2` holders need a matching entry, and the compiler cannot tie a lookup straight to the XML.

My plan is a mechanical swap. Each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `DrawableIds.x` becomes `R.drawable.x`, with the names kept exactly as they are. The three `app.res2` imports are replaced by one import of `com.midero.wellaBex.R`. I keep the names identical because renaming a field now and renaming it later in the XML are separate jobs, and mixing them would make this step harder to check. This rests on an assumption I still need to confirm: each holder constant probably has the same name as its resource and resolves to the same generated id. If a holder field was named differently from its resource, or mapped to a different one, a straight swap would silently change which resource is used. So for each name I need to check that the resource really exists under that name in the XML.

I do this file by file and do not touch the rest of the code. `rowLayout` stays a single shared field that is assigned just before `applyRowStyle`, and the comment explaining that stays. The casts to `TextView`, `LinearLayout` and `ListView` stay. The `convertView == null` inflate-and-hold branch stays. None of that logic depends on where the ids come from, so reworking it here would only add risk.

The same swap has to happen in the sibling fragments: `StockLegalPersonStateFragment`, `AfterMarketDataFragment`, `StockRelatedWarrantFragment`, and the others in the module. Some of them also import `ColorIds` and `ResourceIds`, so their color and other lookups need the matching `R.color`-style replacements. Names such as `listSelector` and `stockLegalPersonStateItem` in the legal-person fragment are camelCase. I need to check that those exist as resource names, because the resource file-naming rules may not accept them as written. Once nothing imports `app.res2` anymore, the holder classes can probably be deleted, but first I need a project-wide search to confirm no remaining references.

For verification, the compiler catches any missing `R` field. At runtime, opening the ETF/DR screen should inflate the fragment layout and bind every view without a null from `findViewById`. The list should show the same selector drawable, and rows should inflate and style as before, including recycled rows that reuse their holder. The most useful check is a simple instrumented or smoke test that opens each touched fragment and asserts its main views are non-null.